The gig row still uses the generic close-button content and an old favourite-toggle helper. The row should show the same close-photo content as the conversation screens, and its favourite toggle should come from the gig cards code, so the gig UI looks and acts consistently.

Right now GigRowContent draws its close button with ButtonColors.closeButtonContent, placed inside the box with 8 of padding. It draws the saved toggle through ActionRowKt.FavouriteToggle(0, composer, taskSlot, null, saved). Other parts of the gig screens are moving onto the composables in app.ui.gigs.GigCards, such as SavedSellerCard, SnackbarText and the inbox rows. That leaves this row as one of the places still on the older helpers. I switch the button content to ConversationComposables.closePhotoContent and keep the modifier, the changed flags 196608 and 28, and the K.T0_2.d call as they are.

For the toggle I call GigCards.FavouriteToggle(taskSlot, null, saved, O.q_2.unwrap(composer), 0). The argument order now follows the Kotlin signature, with the unwrapped composer and changed = 0 at the end, the same way the other new content classes call GigCards. I still need to check that FavouriteToggle exists in GigCards with that parameter order, and that the null slot keeps its meaning. A test should check that tapping the heart still flips saved and that the close button still calls the item callback.